The resource detail screen breaks when the server sends an order that is missing its weight, price or quantity. Opening such a resource ends in an exception inside the response callback. The form never appears, and the submit area stays hidden. Other fields on the same screen already cope with missing values, so the behaviour is inconsistent. I want the detail screen to show its form and submit area even when any of these three values is absent. The missing field should simply stay blank, including the quoted-weight input. Incomplete server data should not stop users from acting on a resource.

In the callback that fills the resource detail form, some branches already check for null before use. For example, rd_input_weight is only set when order.getWeight() is non-null. Other branches call toString() directly on the value. In the splitting branch, order.getQty() is used that way. In the quote section, order.getWeight() is used that way when filling bj_input_weight. In the non-splitting branch, the amount is computed as weight*price from two boxed Doubles, and unboxing a null throws. The same code appears twice, once in each of the two response paths. Any of these throws stops the callback before rd_submit_ll.setVisibility(View.VISIBLE) runs, so the user is left with a half-filled screen.

I'll follow the pattern the file already uses and wrap each unguarded use in a plain null check. I'll leave the field untouched when the value is missing. I won't substitute zero: a fake qty or weight would prefill a misleading value. Treating a null price as 0 would also show an amount of 0.0 that the server never gave. The amount is computed and set only when both weight and price are present. If either is missing, rd_input_amount stays empty. The qty and amount fixes must go into both copies of the block, because fixing only the first would leave the second response path crashing.

A test should seed the stub server with goods that each lack one field. It should cover a missing price and a missing qty, with at least two goods per case so that both branches and both copies are reached. It should also cover a missing weight on a good that goes down the quote path. It should then assert that rd_submit_ll is visible for each of them, and that bj_input_weight reads as an empty string for the good with no weight. Which seed ids reach which branch probably needs checking against the seed data.